Toasts across the app are shown through an unreadable helper, h.e0.a.a.b.a.a. This happens in BaseActivity's error and "no more data" paths, in the fragment and adapter bases, and in several screens. Nobody can tell from the call what it does, and the same job is spelled a different way in other places, such as ToastUtil.a in the address helper. Every place that shows a toast should go through the project's named toast utility in com.th.kjjl.utils. The messages and the behaviour around them should stay as they are.

In BaseActivity, four kinds of spots call h.e0.a.a.b.a.a(context, text) to show a short message. These are the binding-inflate failure and the presenter-injection failure, which both toast and then finish the activity. The load-more branch toasts str_no_more_data after refresh.finishLoadMore(). showNetError toasts the given msg, or net_toast_tip when msg is empty. The name of the helper is unclear and says nothing about what it does. It is also inconsistent with other code that refers to the same job as ToastUtil. I want one readable entry point, com.th.kjjl.utils.ToastUtil.showToast(Context, String), which takes the same two arguments. Each call can then be swapped one for one without touching the message text or the control flow around it. The finish() and return after the toasts stay in place.

While editing the imports I also move StatusBarUtil from com.quaberio.kjjl.utils to com.th.kjjl.utils, since that class lives alongside ToastUtil now. That move probably needs checking across the project so that no file still imports the old package.

The same swap has to happen in every other caller. That covers BaseFragment's showNetError and its several "no more data" branches, BaseAdapter.showNetError, and AddressSubscribeUtil, which imported h.e0.a.a.b.ToastUtil and called ToastUtil.a. It also covers QADetailActivity, PostDetailActivity, SearchTeacherActivity, AskQuestionActivity and QBCalendarActivity, plus any remaining files. A project-wide search for h.e0.a.a.b should come back empty when I'm done. The edge cases are the ones already in the code, like the empty-message fallback to net_toast_tip, and mContext being set before these paths run. A test should check that showNetError shows the given message, or net_toast_tip when it gets null or an empty string, and that the no-more-data branch still stops load-more and shows str_no_more_data.